In the confirm branch of `InputConfirmAction`, the dialog is reached through an extra local alias (`this$02`) alongside direct `this.dialog` uses elsewhere in the class. The redundant alias makes the branch harder to read and should go. Confirm behaviour must not change: trimmed input still goes to the handler when one is set, and the dialog always dismisses.

In the default branch of `invoke`, the code copies `this.dialog` into a local named `this$02` and then uses that local three times. It fetches the `MineFragmentResponseHandler` from `getCallRechargeDialog()`. When the handler is set, it reads `inputField` from the binding, trims the text and passes it to the handler. It then dismisses the dialog. The other branch already calls `this.dialog.dismiss()` directly, so the alias is noise with an unclear name, not something the code needs.

I'm dropping the local and going through `this.dialog` each time. I'm not renaming it to a clearer local, because the field is already a plain reference and the sibling branch uses it that way. Behaviour has to stay the same. The handler is fetched once. The input field is read only when a handler exists, so the existing comment stays accurate. Dismiss still runs unconditionally. A test should check three things: a set handler receives the trimmed text, a null handler still dismisses, and both paths return `Unit.INSTANCE`.